The modeler's mapping canvas and several dialogs and property panels register Swing listeners with lambda expressions. That syntax needs a Java 8 compiler, but the codebase has to build at an older source level. The listeners should be rewritten in a form that compiles there, and every menu item, button and field must behave exactly as it does today.

In MappingCanvas, the popup menu item for removing a table or map is wired with a lambda. When it fires, if remove is non-null, it removes remove from m_tables and calls layoutWindows(). Failing that, if a port is present, it calls m_panel.unmapPort(port). Otherwise it calls m_panel.removeEdge(edge). The lambda is the only thing stopping this from compiling below Java 8. I'll swap it for an anonymous ActionListener with an actionPerformed(ActionEvent) body that keeps the same three-way branch, and import ActionEvent and ActionListener. Captured locals such as remove, port and edge have to be final or effectively final for an inner class. They are already captured by the lambda, so they are probably fine, but the declarations higher in the method need a look, because older compilers require an explicit final.

The same rewrite applies across the other dialogs and panels: CompilableBodyErrorDialog, NamingDialog, UGeneralPanel, QueryDialog and the rest. ULoadStepPanel needs a ListSelectionListener as well. Inside anonymous classes, unqualified calls like setDirty(), dispose() and getRootPane() still resolve to the enclosing instance, because listener interfaces don't declare those methods. I'll grep for any remaining "->" in the project. A compile at the older source level pins this down, plus a check that each menu item removes the table, unmaps the port or removes the edge as before.